The class that holds the user agreement URL, the privacy policy URL and the statistics app key has an unclear name, AppConfig2. It suggests there is a first version, or that there are two configs. Rename it to plain AppConfig everywhere it is used, so the constants have one obvious home. Behaviour stays unchanged: the same URLs open, and the same app key is used.

Right now the main activity opens helpUrl under the title "用户协议" and serviceUrl under "隐私政策", both through AppConfig2. The splash screen's privacy dialog, SalaryApplication's call to selectServiceUrl, and the app key passed to EventTracker.init all reach the same class. The only problem is the name, whose trailing "2" carries no meaning. Renaming is better than adding an AppConfig that wraps or extends AppConfig2, because that would keep two names for one set of values and leave the confusion in place. So I rename the class itself and update every import and reference. The fields, the methods and the values they return stay as they are.

Everything else has to move together, or it won't compile. That means the activity, the splash activity, the Application class, and the AppFlowTest and MainScreenTest suites, which refer to AppConfig2 directly. I still need to search the project for leftover references, including any outside Java code, and check that no other class named AppConfig already exists in the constant package. The existing tests already pin down the behaviour: the privacy URL stays file:///android_asset/privacy.html, and the link clicks still open WebActivity with the expected titles and URLs. Once they refer to AppConfig, they should pass unchanged.